When a sound sequence finishes, a delayed stop is scheduled about a second later. If a new single sound starts within that window, the old stop still fires and cuts the new sound off. Starting new playback should cancel any pending stop from earlier playback.

When the player runs past the last item (hasItemAt(index) is false), it posts an anonymous lambda that calls stopPlayback() after 1000 ms. resetAll only calls removeCallbacks(playRunnable), and that cannot match a fresh lambda. So the pending stop survives any reset. A playSingle that arrives inside that second is stopped by the leftover callback. The existing comment already names this problem.

I want a stable reference that can be cancelled. I'll add a stopRunnable field wrapping stopPlayback(), post it instead of the lambda, and remove it in resetAll next to playRunnable. Another option is handler.removeCallbacksAndMessages(null), but that would clear anything else posted on the handler. Targeting the two runnables is narrower. I also need to fix the outdated comment. A test should finish a sequence, call playSingle within the one-second window, advance the looper past it, and assert that the new sound is still playing.